Writing a credit card to a tag is refused whenever the card's expiry month happens to equal an existing label on that tag. This blocks valid cards and lets duplicates through. The duplicate check should compare the card's label against the tag's existing labels instead.

In writeCreditCard, after confirming a tag is present, the code asks tagRegistry.matches whether the tag's hex ID already holds a given string. If it does, it shows toast_ma_err20 and stops. That string is this.expMonth, so a card with month "07" is refused when any stored item is labelled "07", while a card reusing an existing label passes. The check is clearly meant to find label collisions, so I pass this.label and update the doc comment to match. The brute-force gate and the missing-tag branch stay as they are.

The test should store an item labelled "07" and a card labelled "visa" with month "07". It should then show that writing "visa" with month "08" is refused with err20. Writing "fuel" with month "07" should succeed and land at position 2 with the expected number. I also want to confirm that an over-long label still gets toast_ma_err4.